In the signature interceptor, the loop that collects form-urlencoded fields uses the opaque names `size2` and `i2`. They make the signing code harder to read and review. The counters need descriptive names, and signing behaviour must stay exactly as it is.

When the content type is form-urlencoded and the body is a FormBody, the interceptor reads `formBody.size`. If that is greater than zero, it walks the fields in a `while (true)` loop. Each pass adds "name=value" to `params` and then breaks once the pre-incremented counter reaches the size. The names `size2` and `i2` hint at a clash with some other `size`/`i` in the method, but they say nothing about what is being counted. I'm renaming them to `formSize` and `formIndex` so they read as tied to the form body. I'm leaving the loop shape alone. Switching to `for (i in 0 until formSize)` is tempting, but it means more churn than a rename, and I want this to be purely cosmetic.

The field order, the zero-size guard and the break condition all stay identical, so the signed parameter list cannot change. I still need to check that `formSize` and `formIndex` don't shadow anything else in scope. A test should check that a multi-field FormBody yields the same ordered params before and after the rename, and that an empty form adds nothing.